Logging out from the main screen's side menu clears the saved login details but leaves fingerprint login switched on. The next time the login screen opens, it still offers to log in with a finger, using an identity that no longer exists. Logging out should also turn fingerprint login off, the way clearing the session from My Page already does, so the login screen stops asking for a finger.

BaseActivity.logout() loops over SESSION_KEYS to clear them. It then sets SHARED_SAVE_SIXMONTH and SHARED_SESSION_STATUS to false, resets the in-memory flags, closes the registered screens and goes to the login screen. It never touches SHARED_FINGERPRING_AUTH. As a result, LoginActivity still thinks fingerprint login is on and shows its fingerprint prompt, and the stored credentials that prompt would reuse have already been cleared. MyPageActivity.clearSession turns the flag off, which is probably why that path works and the side-menu path does not. The simplest fix is to write "false" into SHARED_FINGERPRING_AUTH inside logout(), through setPrefEncryptedString, the same encrypted setter the flag is read with. I'll note in the doc comment why the flag is reset. SHARED_SAVED_ID should still survive logout. I'm not adding a check in LoginActivity for empty credentials: turning the flag off where the session ends is simpler and matches the My Page path.

The test goes in FingerprintLoginTest. It starts from the state where the login screen would ask for a finger, using the existing loginScreenAskingForAFinger helper. Then it opens MainActivity, waits until iv_main_menu has its click listener, taps it, and taps btn_main_logout in the latest dialog. It then opens the LoginActivity that was started, idles the main looper, and asserts that there is no fragment tagged "my_fragment", which is the fingerprint prompt. That confirms the menu path really goes through logout() and that the prompt no longer appears.